New playlists are stored with creation and modification dates far in the future, because the timestamps are saved in the wrong unit. MediaStore's playlist DATE_ADDED and DATE_MODIFIED columns expect seconds since the epoch. Playlists created from the artist screen should record the real current time so dates and sorting come out right.

When the user names a new playlist in ArtistFragment's dialog, the code builds ContentValues with the name and puts System.currentTimeMillis() into MediaStore.Audio.PlaylistsColumns.DATE_ADDED and DATE_MODIFIED. It then inserts the row into Playlists.EXTERNAL_CONTENT_URI. Those MediaStore date columns are defined in seconds since the epoch, so a millisecond value puts the date about a thousand times too far out. Anything that reads the playlist dates, such as a sort by date or a displayed date, will probably show nonsense for these playlists.

The fix is to divide the value by 1000 at the point where it is stored. That keeps the rest of the insert and the follow-up query untouched. I keep the two separate currentTimeMillis calls as they are; they may differ by a millisecond, which does not matter after truncating to seconds. The same dialog logic is copied in other fragments, including GenresTabFragment, QueueFragment, SongListFragment, PlaylistFragment, AlbumListFragment and MainActivity. Each copy needs the same correction so every entry point stores consistent dates. A test should insert a playlist and check that DATE_ADDED is within a few seconds of the current epoch time in seconds.